On the game map pop-up, showItem binds the item's content 300 ms after the call. If the pop-up is hidden inside that window, the pending bind still runs afterwards and fills the hidden pop-up with stale content. Hiding the pop-up should drop any bind that has not run yet. Quick repeated showItem calls should still bind in order, with the last item kept.

Right now showItem dims the texts and hides actionRow at once. It then posts bindItem(item) through a fresh Handler(Looper.getMainLooper()) with a 300 ms delay. Each call builds its own handler and keeps no reference to the post, so nothing can cancel it. The KDoc even says posted binds are never cancelled. hideInfo only makes firstCard and actionRow gone, so a bind already queued still lands after the hide. I'm also probably leaving selectedItem pointing at that item.

I'll keep one handler per view as a property and post the delayed bind through it. In hideInfo I'll call removeCallbacksAndMessages(null) before hiding. I'm not cancelling earlier posts inside showItem, because the documented in-order binding of quick repeated calls should stay. I'll update the KDoc to say hideInfo cancels pending binds. MapPopUpView has the same pattern with hideDetails, so it gets the same treatment. A test should call showItem then hideInfo, advance the main looper past 300 ms, and assert the content was never bound. A second test should show two items quickly and check that the last one ends up bound.